The adapters subclass BaseAdapter through unclear names, a view holder type called `e` (or `e_2` elsewhere) and a bind method `c(int)`. Readers cannot tell what they extend or override. Adapters should use meaningful names, ViewHolder and onBindView, so the code is readable and consistent.

Right now ScheduledAllAdapter returns `BaseAdapter<?>.e` from onCreateViewHolder. Its ScheduledAllViewHolder extends `BaseAdapter<BaseAdapter<?>.e>.e` and overrides `c(int position)` to bind each date group. The body calls getItem(position) and builds a fresh inner adapter on every bind. Sibling adapters do the same thing, some through `e` and some through `e_2`. LabelAdapter even calls `y(position)` instead of getItem. These opaque names are the whole problem, because nothing says that `c` is the bind hook.

I am renaming the members on BaseAdapter itself to ViewHolder and onBindView, and LabelAdapter's `y` becomes getItem. Every subclass must follow in the same change, or it will not compile. That covers this file, LabelAdapter, the schedule adapters and the others. A per-adapter alias would only add noise. The bind bodies stay as they are, apart from LabelAdapter's call to `y`. The check is simply that everything compiles and each list still binds its rows, with the nested inner list here still rebuilt per bind.